The method in FileSelectActivity that builds the folder tree of unopened books names its database handle and three cursors with leftover numbers: db_r, cursor2, cursor4 and cursor5. Each one walks a different level: storage roots, parent folders inside a root, and the books in one folder. The numbers say nothing about which is which, so the nested loops and the close calls are hard to check by eye. I want each name to say what it holds, with the grouping, filtering, ordering and cleanup left exactly as they are.

The method opens a readable database through TxtReaderContentProvider.DatabaseHelper. It first queries the distinct sd_root values whose book_length is greater than the length setting times 1000. For each root it queries the distinct parent_path values for that root, where if_opened != 1 and the same length bound holds, ordered by parent_path. For each path it asks the contentResolver for the books in that folder. An empty path means the books sit directly in the root, and they become one folder named after it. A non-empty path is split into prefixes, and each prefix is queried again. nameList spans every root and path, so a book is placed only once.

The logic is sound, but the names hide it. cursor5 is the root cursor, cursor2 the folder cursor, cursor4 the book cursor, and db_r is just the database. A reader has to track which number sits at which nesting level before checking that each cursor is closed at the right place. I will rename them to db, rootCursor, folderCursor and bookCursor. The comment that mentions cursor2 closing once per root has to say folderCursor, or it would point at a name that no longer exists.

The code suggests bigger cleanups: try-with-resources for the cursors, or pulling the per-root and per-prefix blocks into their own methods. I am holding back on purpose. Those would change when and how resources are released, and that deserves its own review. A rename alone keeps the behavior the same and is easy to verify. It also matches the naming sweep I am doing in BookListAdapter and MainActivity, where vague locals become descriptive ones.

I must keep the declaration exactly as it is. "Cursor folderCursor, bookCursor = null;" initializes only bookCursor. folderCursor stays unassigned until the loop gives it a value, just as cursor2 did, and the compiler accepts that today. The close pattern stays the same too. The book cursor is null-checked and closed after each query, in both branches. The folder cursor is closed at the end of each root iteration. The root cursor and the database are closed after the outer loop. I also need to confirm that no field or other local in scope is already called db, rootCursor, folderCursor or bookCursor. rootFolders is a field with a similar name. The new names differ from it, but I should check that none of them shadows it or something else. Every cursor4 use must become bookCursor, including the path-prefix branch and the getString and getLong calls.

This makes no change to SQL text, selection arguments, sort orders or the length multiplier. That matters because those queries pick which books show up.

A test for this should pin down that the folder tree comes out the same for a fixed set of allBookList rows. It should check the number of root entries, the subfolder names (a root-level group should be named after its sd_root), the books placed under each prefix, and that a book is never listed twice across paths. Books with if_opened = 1, or with a book_length at or below the threshold, should still be left out. If the test can observe the cursors, it should also confirm that every one is closed after the method returns.